The adapters' method for replacing a list's contents is named `setData`, which is vague and clashes with the data-related names elsewhere in the project. We want a clearer name used consistently. Every screen that refreshes an adapter's rows must keep working exactly as it does now.

In this activity, `answerAdapter` gets its whole list in two places. One is after the rewards on `steps` are adjusted, so rows never show the pre-prize values. The other is inside a try block that marks the current step's `taskAnswerEntity` with `isClickName` and `isError = true`. Both calls replace the list wholesale. Other activities, such as the upload-list screen that hands even a filter-emptied list to its adapter, use the same call. The adapter method is being renamed to `setItems`, so every caller has to follow. I keep this to a pure rename and add no wrapper or alias under the old name, so that two names never mean the same thing.

The base adapter probably defines the method, and any subclass that overrides `setData` needs a look, because an override left under the old name would quietly stop being called. It is also worth searching for callers that reach it through reflection or a superclass reference. The behaviour has to stay the same: the whole list is replaced, and an empty list is still accepted. A test should pin down that calling `setItems` with an empty list clears the rows, and that calling it with modified entries refreshes what is displayed.